In the connection settings dialog, Cancel reverts an edited server address but does not undo a changed network interface binding. After cancelling, the app can stay bound to an interface the user never saved. Cancel should restore the stored interface binding, if that interface still exists, so it matches the saved settings.

Today the Cancel button's onClick reloads "server_address" from preferences into txtServerAddress and pushes it to ApiClient.INSTANCE via setServerAddress. It then clears showConnectionErrorMessage and calls onDismiss. Nothing reapplies the interface. If the user picked a different interface while the dialog was open, and that choice probably binds right away through NetworkService, the binding from that choice outlives the cancel. My fix is to call NetworkService(context).bindNetworkInterface with prefBoundNetworkInterface in the same handler that resets the address.

The stored interface may be null, or it may be gone because the adapter is down or removed. So I wrap the call in runCatching and let Cancel still clear the error and dismiss when the rebind fails. I still need to check how prefBoundNetworkInterface is loaded and what bindNetworkInterface throws. A test should pin three cases: Cancel rebinds the saved interface, it does nothing harmful when the saved interface is missing, and it always closes the dialog.